The posts test has its own private recursive helper that walks a view tree looking for the first Button, and other tests will need the same kind of search for other widget types. Make this lookup available to every test through the shared test session helpers, so it stops living in one test class.

The private button(View) in the posts test recurses through a ViewGroup's children and returns the first Button, or null. It only handles Button, and it is private to that class. Session already holds shared test utilities such as row(), which lays out a RecyclerView and returns a row's itemView. So a generic lookup belongs next to it. I'll write it as a typed method that takes the root and a Class<T>. It checks the root itself first with type.isInstance and returns type.cast, so callers need no casts.

The search stays depth-first in child order, the same as the old helper, so the crop and trimmer tests still press the same first Button. It returns null when nothing matches. A caller that dereferences the result will then throw a NullPointerException, which is acceptable in a test. Session needs the ViewGroup import. The posts test drops its helper and its View and ViewGroup imports, and calls Session.find on each activity's decor view. Those existing image-crop and video-trim flows are the check that the lookup works.